The back-press handler shared by the paywall and the pedal editor no longer builds. Its base class is not imported, and its paywall branch refers to paywall members that do not match the activity's current API. Back on the paywall should again reach the paywall's intended action.

Right now the handler extends OnBackPressedCallback without importing it. It switches on `which`. In case 0 it casts `activity` to PaywallActivity, reads the static `PaywallActivity.PRODUCT_IDS` into an unused local, and calls `closePaywall()`. The default branch reads `PedalEditorActivity.PEDAL_SLOT`. The paywall code around it is being reworked, so the paywall branch probably no longer lines up with PaywallActivity. The static set that exists there is `VALID_PAYWALL_TYPES`, and the method the back press should call is `startPurchase()`.

I'll add the androidx.activity import. I'll point case 0 at `VALID_PAYWALL_TYPES` and `startPurchase()` and leave the pedal-editor branch alone. The local stays unused. I keep the static read rather than dropping it, because it probably forces the class to initialize, though its exact purpose is unclear. A test should check that a back press on the paywall calls `startPurchase()` exactly once and that the pedal-editor path still behaves as before.